The screen-walking launcher test under Robolectric starts at the splash screen on a bare simulated phone. That phone grants no phone-state permission and reports no device id. Screens that need the device id can't behave as on a real handset. The launch should run on a phone that grants that permission and returns a fixed, realistic device id, so the walk reaches the real screens.

Right now launch() builds an Intent straight from RuntimeEnvironment.getApplication() to SplashActivity. It then follows up to 20 screens, resolving each next Activity class from the intent's component. Nothing prepares the simulated device beforehand. The app probably asks TelephonyManager for a device id. Under Robolectric that call likely fails without READ_PHONE_STATE granted, or comes back empty, so the screen walk probably stops early or takes an error path.

Part of this is the host's job, so I'll set it up in the test rather than touch the app. I'll keep the Application in a local, grant READ_PHONE_STATE on it through shadowOf, and set a fixed 15-digit id on the shadow TelephonyManager from getSystemService. The id must be fixed so the saved screens in target/screens are the same on every run. Both have to be in place before the first Intent is built, which then reuses that same Application. A check would be that the walk now gets past the splash screen instead of stopping there.